When external storage is unmounted, the Google Drive backup screen shows a storage error. Once the card is mounted again, the error stays and the media folders are not set up until something else refreshes the state. Remounting storage should clear that error without a restart.

The application's onCreate registers a ConnectivityReceiver for connectivity changes and the activity lifecycle callbacks. Nothing listens for storage being mounted, so the media state computed while storage was unavailable stays stale. Screens such as SettingsGoogleDrive keep their error until some unrelated path refreshes it. I'm adding a receiver, registered next to the connectivity one, for ACTION_MEDIA_MOUNTED. That intent carries a file URI, so the filter needs the "file" data scheme or nothing will match. On receipt, the receiver has StorageUtils recheck the state and then has MediaStateManager refresh the media state. Both run through AsyncExecutor so the disk work stays off the main thread. I'm registering it in code rather than in the manifest to keep it beside the other app-level receivers.

The test should start with storage unmounted and confirm the backup screen shows the storage error. It then switches to mounted and sends the broadcast with a file URI. Because the refresh is asynchronous, it polls the main looper until the status view is gone. It finally checks that the media directory's "Images" folder exists.